The dialog classes subclass a base dialog whose hooks and helpers carry meaningless one-letter names like a(), b(), b and c(). That makes overrides and helper calls unreadable and error-prone. The dialogs should use the base library's descriptive names so their behaviour is clear.

Right now CustomViewDialog calls a(0.8f) in init(), overrides an empty b() and an a() that returns the inflated view, and inflates from a field named b. From usage, a(float) sets the width scale, b() is the pre-show UI hook, a() builds the content view, and b is the context. The base class probably now exposes these as widthScale, setUiBeforShow, onCreateView and mContext, so the overrides must move to those names. If they don't, @Override breaks or the method is silently never called.

I rename in place and leave behaviour alone: the same 0.8f scale, setCanceledOnTouchOutside(false), the same layout, and the cancel icon going INVISIBLE when showCancel is false. The header comment that mentions a() needs to say onCreateView() too. BottomDialog, WaittingDialog and ProgressBarDialog need the same treatment, including onViewCreated, the CornerUtils.cornerDrawable call and dp2px. Any remaining subclasses still need a check. A test should confirm the dialog shows at the expected width, that touching outside does not dismiss it, and that the close icon cancels it.